RequestFeedScene's response handling needs to match the renamed shared accessors that the rest of the scenes are moving to: the response body accessor on ReqResp, the storage entry point on AppComponents, and the user–sns relation methods. Until it is updated, this scene falls out of step with its siblings and probably stops compiling. The feed handling itself should behave exactly as it does today.

On a successful response, RequestFeedScene casts the body from response.getResponsePacket() to FeedResponsePacket. When rcode is handled, it reads SessionStorage from AppComponents.getStorages(). It then checks bit 3 of bitField0 (value 8). If that bit is set and the user is logged in, it records the flag through userSnsStorage.saveUserSns. If the bit is not set, it calls removeUserSns. The neighbouring scenes (exit-sns, comment conversation, check-sms, user profile, add favorites) now use getResponse(), getStorage(), addRelation and removeRelation. So this file has to move to the same names or it will drift out of step and probably stop building.

This is a mechanical rename, and I keep the argument order at each call site as it is. addRelation keeps (uid, snsId, flag), with snsId taken from the response, and removeRelation keeps (snsId, uid), with snsId taken from the constructor. Those two snsId sources look different, but I leave them as they are. The same goes for the isLoggedIn guard, which applies only to the save. Any callers of the old names outside this file still need checking. A test should confirm that a feed with the flag bit set stores a relation for the logged-in uid, and that a feed without it removes the relation.